The order markers layer and the order grid layer work out their bottom pixel from a separate bottom value rather than the layer's own y position, unlike the order list. Markers and rows should line up with the other layers, and the layers should build against the updated text renderer API.

In OrderMarkersLayer the paint code sets realBottomInPixel to parent.height minus bottom minus one. It then uses that value together with triTopRow, which turns topRow into a bottom-based row index, to place the markers. OrderList already derives its client height from size.height minus this.y minus one, and OrderGridLayer carries the same bottom-based expression as the markers layer. So the layers probably disagree on where the baseline is whenever bottom and y are not the same value. I want all of them to derive the baseline from this.y. The change is a single expression, and the row-index arithmetic stays as it is. OrderGridLayer needs the identical edit.

The price label code calls TextRenderer.configure with the graphics, fontSize, Alignment.center and fontSize. The renderer's method is being renamed, so this call and the one in OrderList must switch to the new name with the same arguments. OrderList's setColors is also being renamed to setColors12, which is unclear, and other implementers of that interface still need a look. A test should check that the bottom row's marker sits at parent.height minus y minus one for a layer with a nonzero y.